The consent-string type is still referenced as ConsentRequest from a generic "consent" package, even though the TCF consent model lives under fr.m6.m6replay.feature.tcf.model. FunctionMapper's cast should point to the real TCF consent-string model so the code lines up with the rest of the consent handling.

In FunctionMapper, case 24 calls the stored mapper and casts the result to ConsentRequest.ValidConsentString, imported from consent.ConsentRequest. Other code is moving to fr.m6.m6replay.feature.tcf.model.ConsentString. CallableAdapter now uses ConsentString directly, and the Kotlin files alias it as ConsentRequest. If this cast keeps the old type, it will no longer match what the mapper produces, and once the old type is gone it will fail to build or fail the cast. The mapping logic itself has no bug; only the type name is out of date.

I'll swap the import and make the cast use ConsentString.ValidConsentString. I'm using the real name and not an alias because this Java file already imports DeviceConsent from the same fr.m6.m6replay.feature package family. The Intrinsics null check on $tmp0 and the other cases stay as they are. Any remaining importers of consent.ConsentRequest still need a look. A test should run case 24 with a mapper that returns a ValidConsentString and check that it comes back unchanged.